Several socket and UI tests each define their own private helper that registers a throwaway account and logs it in to get a bearer token. New tests need the same thing, sometimes with a chosen nickname. Account setup should live in one shared place so the tests stop drifting apart.

Right now CallSignallingTest has a private suspend bearerOf(login) that registers the login with the login as nickname and "secret1" as password, then logs in and prefixes the token with "Bearer ". Callers build a unique login by appending System.nanoTime() to a prefix. The same helper is copied into MessagingSocketTest and VideoCallScreenTest, and CryptoManagerTest inlines it. New profile and web-login screen tests want it too, one of them with a display name such as "Вера Петрова".

I'm moving this into a single top-level suspend function in the network package. It takes a prefix, appends nanoTime itself, and accepts an optional nickname that defaults to the login. This keeps the unique-suffix logic in one spot, so callers can't forget it.

Here I delete bearerOf and call newAccount("caller") and newAccount("callee"). The RegisterRequest, LoginRequest and RetrofitClient imports probably become unused and should be cleaned up. Behaviour is unchanged: each test still gets a fresh, logged-in bearer.